The promotions test signs up a fresh user and stores only that user's device token before opening the Promotions screen. The screen probably also needs the signed-in user's email to apply a code and credit the right wallet. The test should set up a session matching a real login, so it checks promotion behaviour and not a missing-email failure.

Right now aCodeCreditsTheWalletOnceAndABadOneShowsTheServersMessage calls App.signUp(unique("pia"), "secret1"), reads only "token" from the returned JSON, and passes it to Store_device_token. The Promotions activity, or the request it sends when a code is applied, probably also reads the stored email. In the test that value would be empty, or left over from an earlier test. So the "welcome5" credit and the wallet check on Homepage.profile_mainview_list may fail, or may pass for the wrong user. I still need to confirm where Promotions reads the email.

The fix is to keep the signUp response in a JSONObject, store both its "token" and its "email" through the preference helper, and only then build the activity. I read the email from the response instead of rebuilding it from the unique name, because the server may normalise it. This needs an import of org.json.JSONObject, and nothing outside the test changes. The assertions stay as they are: a good code adds $5.00 once, the wallet shows 5.00, and a bad code shows the server's message.